Several screens set actor origins using bare integers such as 4, 1 and 12. A reader cannot tell which anchor each number means without looking up libGDX's alignment bit flags. The origins should be expressed readably, with the pause button, booster close button and settings group still scaling and rotating around exactly the same anchor points as now.

In ArcadeStage, both magicCloseButton and pauseButton call setOrigin(4), which is libGDX's alignment overload of setOrigin. 4 is the bottom flag, so the origin sits at the horizontal middle of the bottom edge. The number works, but it hides that intent. The same pattern appears in ActionStage for the same two buttons, and in MainMenuStage, where the settings background image uses 1 (center) and the settings group uses 12 (bottom plus left). I want to use the libGDX Align constants, which carry the same values, so each call says what it means. That needs the com.badlogic.gdx.utils.Align import in each file.

I prefer this to computing origins by hand with setOrigin(x, y). Hand-computed values would depend on each actor's size at the time of the call, and the behaviour could drift. The constant keeps the runtime result identical. A test should check that after setup the pause button's originX is half its width and its originY is 0, and that the settings group's origin is 0, 0.